The charge-result model in the charging screens declares its four queries (queryChargeResult, submitCommonRequest, queryChargeList, queryUserUsedCharge) as returning rx.g_2, a type name that tells a reader nothing. Presenters then subscribe through an equally opaque method, b. These methods should return a standard rx.Observable of the same bean types, so the code reads as ordinary RxJava and callers can use the usual subscribe.

Each of the four methods is an @Override of ChargeListContract2.Model. Each creates an SSUtil, serializes the params HashMap with GsonUtils.getInstance().GsonFromHashMap, and returns an rx.g_2 typed with ChargeResultBean, CommonResponse, ChargeListBean or UserUsedCharge. What g_2 actually is remains unclear from its name. ChargeListPresenter chains .b(new ApiSubscriber<…>) onto each result, and that is just as unreadable. The methods are overrides, so only their return types change here and the bodies stay as they are. I will not add a wrapper or adapter around g_2, because that would leave the odd name in place.

This file cannot change alone. ChargeListContract2.Model has to declare the same rx.Observable return types, or the @Override annotations stop compiling. ChargeListPresenter has to call subscribe instead of b. The sibling models move the same way: WalletApi for RechargeContract.Model and ChargeContract.Model's request methods. Any other implementer or caller still on g_2 or b needs a check. The rename also must not change behavior. The comments in ChargeListPresenter point out that loadChargeList sends queryChargeResult and that getChargeList is the one that fetches UserUsedCharge. Those pairings should stay exactly as they are. The first check is that the project compiles. After that, a test should confirm that each presenter method still delivers the matching bean to the matching view callback.